The AI papers creation screen code is hard to read and maintain. The box layout scope, the alignment calls, the image content scale and the gradient colour values are referred to through short, unclear names. The content scale variable is even declared with a protobuf class as its type. Anyone changing the loading placeholder, the generated image or its bottom gradient overlay has to guess what each piece means. The screen should refer to these through the named Compose layout, alignment, content-scale and colour APIs. Its appearance and behaviour must stay exactly the same: the same placeholder, centring, cropping and overlay.

In `CreateAIPapersContent`, the composable body gets its box scope from `androidx.compose.foundation.layout.b_2.a` and aligns children with `boxScope.a(...)`. While `state.isLoading` is true, it draws a 300-wide shimmer placeholder and centres the "Estimated wait time: 8-10 seconds" text with `Alignment.Companion.getCenter()`. Once loaded, it shows `state.imageUrl` at 300 by 500, and tapping the image runs `PaperFilterQuickCapture` branch 2. A gradient overlay is aligned through `u0.a_2.c` and clipped with a shape whose bottom-start corner uses `spacing`. The gradient stops are pairs of a float and a colour, each colour made with `new q_2(...)`. The content scale comes from `m1.k_2.a` and is declared as `com.google.protobuf.h_2`, which has nothing to do with image layout.

Readability is the real problem here, not behaviour. The centred text already uses the named `getCenter()`, yet the overlay next to it uses an unclear constant. So a reader cannot tell where the overlay sits, or whether the image is cropped or fitted, without chasing definitions elsewhere. I plan to use the named API at each site: `BoxScopeInstance.INSTANCE` for the scope, `align` for the alignment calls, `ContentScale.Companion.getCrop()` for the image, and `Alignment.Companion.getBottomCenter()` for the overlay. These are probably the values the unclear constants already resolve to. The bottom placement fits the clip shape, which sets only the bottom-start corner, and cropping fits an image forced into a fixed 300 by 500 box. I still need to confirm both constants before swapping them, since a wrong guess would quietly move the overlay or stretch the image.

For the colours, I want to keep the `Pair` construction and the two stops, 0.2 and 2.0, exactly as they are. The only change is to produce each boxed colour through `q_2.box(...)` instead of the constructor and type it as `Object`. The gradient helper `ia.e_2.r` probably reads the second element back as a colour, so the boxed value has to be the same kind of object the constructor produced. I'll check that `box` wraps the same class with the same packed long. Otherwise equality or unboxing inside the brush code could change. I am deliberately not rewriting the surrounding composer group calls or the `m4_2.b` text call. That would widen the change well beyond naming, and the risk to the layout would not pay for itself.

The same cleanup reaches the rest of the screen set. `CreateAIPapersFragment` and `GoogleSignInFragment` should use `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE` in place of `o1_2.b`. Spacer calls elsewhere should go through `SpacerKt.Spacer`, and the review-status composable takes the same `BoxScopeInstance` change. Other call sites that still use the old box-scope or alignment names probably need the same treatment, so I'll search for them rather than assume the list is complete.

A test should hold the rendering steady. A screenshot or semantics test of the loading state should show the wait-time text centred over the placeholder. The loaded state should show a 300 by 500 image, cropped rather than letterboxed, with the gradient overlay along its bottom edge, and a tap should still trigger branch 2 of the quick-capture action. A small unit check that the gradient stop pairs still hold 0.2 and 2.0 with the expected colours would catch any boxing mismatch.